The status panel's constructor no longer fits the sprite and texture API that the rest of the game now uses. Other classes have moved from the old texture holder to the shared atlas (for example, BouncingPanel now takes an Atlas), and the sprite base classes have renamed several members. As a result, StatusPanel still refers to names that no longer exist, and the build breaks. The panel should compile against the current API and lay out its time bar and its three sprites as it does today.

The StatusPanel constructor builds a time bar from frame 131 of gameState.textures. It also creates three PairedSprite instances: left, middle, and a BouncingPanel on the right. For the left and right ones it sets a pulseScale, and for each one it calls setSwing with an angle and length and sets a spinSpeed. Around it, the game has moved to a single atlas. EffectsLayer now reads frames through game.atlas.getFrame, GameScene builds its StepBar from gameState.atlas, and BouncingPanel's constructor now takes an Atlas instead of a SpriteAtlas. So game.textures and the old member names on the sprites are stale here.

I'll point the SpriteMesh and the BouncingPanel at the atlas. On the PairedSprite members, setSwing becomes setAnchor, and pulseScale and spinSpeed map onto the fields the base class now exposes, scale and alpha. I'm keeping the same numbers (1.2, ±2.0, the anchor pairs, positions and offsets) so the layout should be unchanged. I'm not adding any compatibility shims on the sprite classes, because the other callers are already moving to the new names.

Some points still need a look. Setting the rotation rate through a field called alpha is unclear, so I need to confirm what PairedSprite actually does with it before relying on it. rightSprite.scale also gets assigned twice, first spriteSpeed and then 1.2f. The second write wins, so I should check whether spriteSpeed was meant for a different field. A check should confirm that the constructor builds, that the time bar still sits at baseY + 130, and that the three sprites keep their positions and offsets.